The account repository builds its reactive chains by constructing internal operator classes directly, with unclear names and bare numeric mode arguments. Nobody can tell what a chain does, such as which operator runs, in what order, or how errors are handled, without digging into those classes. The same style appears in the nudge, monitoring and config code. I want these chains expressed through the ordinary RxJava operators, with behaviour kept exactly as it is today, so that logout, reset, registration and token refresh can be read, reviewed and tested with confidence.

Today the repository wires its flows through objects like `cg.g0_2`, `yf.b_2` with modes 3 and 4, `yf.l_2` with mode 1, the singleton `yf.h_2.a`, and `ag.f_2` wrapping a supplier. The rotation subscription maps each item through `DispatchFunction` into a completable. The reset path resumes a failed `flushPending()` through `FlagDispatch`. The registration check returns a ready-made completed instance. The token path falls back to a lazily built `ContextCallSupplier` when no stored vid exists, then runs `CallbackDispatch` before emitting the vid. None of that is visible at the call sites. The integer mode decides which operator you get, so the reader has to guess.

My plan is to replace each construction with the named public operator it corresponds to: `flatMapCompletable`, `onErrorResumeNext`, `Completable.concatArray(...).onErrorComplete()`, `Completable.complete()` and `Maybe.defer`. I am not introducing new helper wrappers. Any wrapper would just hide the operator again, and the standard names already say everything. The chained `.x(scheduler).u()`, `.f(...)`, `.e(...)` and `.o(...)` calls stay as they are, because their receivers keep the same types. The same conversion applies in the nudge, monitoring and config classes, for example `Completable.create`, `map`, `filter`, `switchIfEmpty` and `Completable.timer(...).andThen(...)`. Those files get the same care.

The riskiest spot is `requireAll`. Building the source array still calls `legacyLogout()`, `config.clearCache()` and `registry.reset()` eagerly, in that order. The combined completable must probably subscribe to them sequentially, and any error must be swallowed before `api.refreshSession()` runs. I should confirm that the old mode-1 class plus `.q()` really meant concatenation followed by error completion. In `Maybe.defer`, the supplier should only be invoked when it is subscribed. Tests should check several things: the order of subscription in `requireAll`; that an error there still reaches `refreshSession` and `clearAll`; that a failing `flushPending` is resumed through `FlagDispatch`; that the "Already registered" error differs from plain completion; and that the vid is emitted after confirmation.